The plugin resolves the material and sound names from its config through its own lookup enums, MaterialZ and SoundZ. These are used to build the menu buttons, to place pad blocks, to check placed items and to play sounds. Keeping those enums current with every new Minecraft version is a maintenance burden. We want the name lookups to use the XSeries library (XMaterial and XSound) instead. Existing config names should keep working, and material and sound resolution should stay correct across server versions without us maintaining our own tables.

In MenusUtils, three places turn a config string into a Bukkit Material. The first is the close button placed at slot 40 of the 45-slot scrolling page. The others are the next and back items. Each one calls MaterialZ.valueOf on the configured ".material" value, then parseMaterial, and passes the result to getItemPre along with the data, name and lore. The comment by the close button already warns that an unknown name makes valueOf throw IllegalArgumentException, so no page gets built. This file itself has no problem with its logic. The need is that MaterialZ, a home-grown version-mapping enum, is being retired in favour of XSeries across the whole plugin.

I am choosing XMaterial as a drop-in replacement because it keeps the same shape of call, valueOf(name).parseMaterial(). That keeps the change mechanical: swap the import, and update the comment so it talks about an XMaterial constant. I considered XMaterial.matchXMaterial, which returns an Optional and is more forgiving about names. But that would quietly change how a bad config behaves. Here I want to keep behaviour the same and only swap the backing table, so a misspelled material still fails the same way. Tightening the error handling can be a separate decision.

The main edge case is name compatibility. Config files in the wild contain whatever names MaterialZ accepted. XMaterial uses the modern flattened names, such as PLAYER_HEAD and AIR, which ParseUtils and DataUtils also rely on. If MaterialZ followed the same naming scheme, existing configs keep resolving. Any constant that MaterialZ had and XMaterial lacks would now throw, so I should check the default menus config against XMaterial's constants. parseMaterial can also return null when a material does not exist on the running server version, and that would reach getItemPre. The risk is probably the same as before, but I should confirm that getItemPre and ItemStack construction handle it the way they did.

This cannot be a single-file change. DataUtils, TelePadBlockListeners and ParseUtils also import MaterialZ, and some import SoundZ. They all have to switch to XMaterial and XSound in the same step, or the old enums cannot be deleted. The build also needs the XSeries dependency, probably shaded and relocated so it does not clash with other plugins. After that, the me.valviro.mtp.nms.resources classes should have no remaining references and can be removed. I still need to search the rest of the project for any use I have not covered.

For tests, I want a scrolling page built from the default menus config to have the expected close material at slot 40. I also want getNextItem and getBackItem to return the configured materials. A config with an unknown material name should still throw from valueOf, so the behaviour stays the same. Ideally this runs against both a legacy and a flattened server version, to check that parseMaterial and the data value still give the intended item.